Sprite and texture loading currently goes through several differently named entry points spread across classes. Scene tile textures still call a model-loader method to read their images. Sprite reading should live in one place with one consistent set of names, so that every caller decodes sprites the same way.

In SceneTiles, three texture lookups each fall back to ModelLoader.loadImage(textureArchive, id) when the cache misses. Each one accepts the image only if it is exactly 256 by 16, then takes its pixels and creates a renderer texture. Elsewhere the same job is spread across SpriteFactory.loadSprite, loadImageData, loadFile and loadFiles. A single SpriteFactory with load and loadAll now decodes the frame format in one spot. So the texture path should call SpriteFactory.load(textureArchive, id), the single-file-group overload that returns the first frame or null. I don't want to keep ModelLoader.loadImage around as a wrapper, because that leaves two names for one operation.

The null check and the 256x16 size check stay unchanged, so a missing file or a wrong-sized image behaves as before. One thing still needs a look: whether ModelLoader.loadImage decoded exactly like the new decoder. That includes taking the first frame, treating palette index 0 as transparent, and handling a zero-frame file, which now yields null. Any remaining callers of the old names must be moved over. A test should load a known texture group through SpriteFactory.load and check that it comes back 256x16 with the expected pixels. It should also check that an absent file yields null.